When a report filter's range is set to real current timestamps, such as epoch milliseconds around 1.7 trillion, the start and end times are corrupted. Those values do not fit in the unsigned 32-bit storage. Periodic resampling of present-day sensor history therefore lands on the wrong grid. The filter should keep millisecond epoch times intact so that resampling works for real dates.

Right now setRange stores startTime and endTime in _struct through VarUtils.makeUInt32. getStartTime and getEndTime read them back with getStructUInt32. The existing comment already says this is broken: current epoch milliseconds exceed an unsigned 32-bit range when written. Anything downstream that uses the range silently works from the wrong values, including the periodic filter's grid. Older tests probably passed only because they used small times like 500 and 1500. I could widen the slots to a 64-bit integer, but VarUtils has makeUTCMsecTime and getStructUTCMsecTime. Those state that the value is a UTC millisecond time, so I'll use that pair for both the writer and the readers, and drop the outdated comment.

Whatever reads SLOT_START or SLOT_END elsewhere probably needs a look so it agrees with the new type. The test should use t = 1700000000000L with a period of 1000 and range t to t+3000. It should check that samples at t+500 and t+1500 come out at t+1001 and t+2001, with values 20 and 21 unchanged.